The live room and live preview screens each expose their class to the presenter contract twice: once as a `className` property returning the screen's `Class`, and once as a `getClassName()` method returning the simple name as a string. In Kotlin these two members collide, because the property's getter takes the same name and parameters as the method, so the screens cannot build cleanly. I want a single way to get the screen's class, returning the `Class` object that the API calls already expect. Every caller in the live room view model and its timers should use it.

Right now `LiveRoomAct` and `LivePreviewAct` declare `override val className: Class<Any> get() = javaClass as Class<Any>` and also `override fun getClassName(): String = javaClass.simpleName`. On the JVM, the property's getter is named `getClassName()` and takes no arguments, just like the explicit function. The two differ only in return type, which Kotlin does not allow. That is the collision I need to resolve. In `LiveRoomActVM`, every `apiCall.*` request passes `mBasePresenter.className` as its last argument, so the API layer is clearly working with the `Class` value, not the string.

The view model's requests need the `Class`, so that is the value to keep. I'll settle on one member, `getClassName(): Class<Any>`, and drop both the property and the string-returning function. I could instead keep the property and delete the string function, leaving all callers alone. I'm not doing that because the method form matches how the other presenter overrides in these activities are written, such as `getLayout()` and `provideApiCall()`. Making it a function keeps the contract consistent and avoids any new clash with a Java-style getter. The `BasePresenter` interface itself has to change the same way. I still need to look at whether it declares both members today and whether any other implementer overrides the string version.

The catch is that `getClassName()` currently returns a `String`. Any code that relies on the simple name, whether for logging, analytics tags or string comparison, would now get a `Class` object instead, and its `toString()` is not the simple name. So before I finish I need to search the project for call sites of `getClassName()` that treat the result as text. Any I find should change to `getClassName().simpleName`. Those usages probably exist, because someone added the string variant for a reason. I also need to check for other presenters that implement `BasePresenter` beyond these two activities.

The view model change is mechanical. Each `mBasePresenter.className` becomes `mBasePresenter.getClassName()`. That covers gifts, battle mode, wristband, QOTD, co-streaming, follow and share, profile lookups, and the initial `syncLiveSession` call in the sync setup. Each request keeps its existing arguments and the same `this` callback; only how the presenter's class is fetched changes. The `SyncLiveSessionTimer` and `ViewingTimer` classes also reach through `model.mBasePresenter.className` or `vm.mBasePresenter.className` in their `onFinish`. Those have to switch too, or the periodic sync and viewing pings will stop compiling once the property is gone.

The unchecked cast `javaClass as Class<Any>` stays as it is. It is the same expression the property used, so the value handed to the API layer is the same object as before. Whatever the API layer does with it, probably tagging or cancelling requests per screen, should behave as it did before.

For verification, the main thing is that the project compiles with the single member and no leftover references to `className` on a presenter. Beyond that, a small test could pin down that `getClassName()` on `LiveRoomAct` and `LivePreviewAct` returns their own `javaClass`. A request issued through the view model, for example `getGiftList()`, should then reach `apiCall` with that exact class. If I convert any former string callers to use `.simpleName`, a check that the resulting text equals the activity's simple name would guard against the `toString()` mistake.